When a logout push arrives while the app's IO threads are busy, the device's push token is sometimes never removed from the server. The session gets cleared before the token deletion reads the customer id. The token should always be deleted on a logout push, even on a loaded phone, and the background-jobs test should cover that case.

Today deleteFcmToken in PushNotificationMessaging launches its work with launch(dispatcherProvider.io). The coroutine only starts once an IO thread picks it up. The logout handling probably calls clearSession right after deleteFcmToken. If the IO pool is saturated, the session is gone before notificationRepository.deleteFcmToken runs and reads the customer id, so the server-side token survives. Starting the coroutine with CoroutineStart.UNDISPATCHED makes it run on the caller's thread up to its first suspension. That should be enough for the repository to capture the customer id before clearSession. It is better than making the caller block or wait for the deletion, and it keeps the network work on IO after suspension. Whether the read really happens before the first suspension inside deleteFcmToken still needs a look.

The test in BackgroundJobsTest should reproduce the loaded-phone case. Before onMessageReceived, I queue maxOf(64, availableProcessors) tasks of 300 ms sleep on Dispatchers.IO.asExecutor(). Then I assert that this DEVICE_ID's token disappears from the server within the wait and that hasRegisteredUser is false.